Several settings and list screens (member settings, training overview, vending machines, center list and others) look up their views through a separate `ViewIds` holder instead of the resource IDs the Android build generates. This adds an extra place that must stay in step with the layouts, and it makes these screens read differently from code that uses `R.id` directly. Every screen should refer to its views by the generated `R.id` entries, with no dependency on `ViewIds`. Behaviour must not change: toolbars, refresh spinners, empty states, switches and country settings should work exactly as they do now.

Today `MemberSettingsFragment` resolves every view it touches through `ViewIds`. This covers the abstract getters it overrides (`getVersionText`, `getClipCardSection`, `getSubscriptionContainer`, `getUserFieldContainer` and the rest), the null-tolerant `toolbar()`, and the many `requireView().findViewById` calls. Those calls toggle `settings_swipe_refresh` and `settings_no_user_layout2`, drive the refresh spinner from the `viewModel.user` observer, and wire up `suggestedCountriesSwitch`, `userCountryItem` and `showCalendarReminderSwitch`. The same fragment already reaches for `R.string.section_header_clipcards` through `R`. So it mixes two ways of naming resources in one class.

The goal is to drop that second route. I'm not assuming anything about how `ViewIds` is built internally. Whatever it is, it is an extra layer between the code and the layout IDs, and every new view would need an entry there too. Pointing straight at `R.id` ties each lookup to the generated ID for the layout it inflates. It also lets the compiler flag a missing or renamed ID in the normal way. I'm keeping the names identical (`appVersionTextView`, `clipCardsView`, `userCountryText` and so on), so the swap is one-to-one.

I considered caching views in fields or moving to view binding while I'm in here, since the code repeats `requireView().findViewById<SwipeRefreshLayout>(...)` over and over. I'm not doing that. The comments on the getters and `toolbar()` stress that the getters throw after `onDestroyView` and that `toolbar()` returns null when there is no view. Those lifetimes are easy to break with cached references. The ordering comments also matter: `onUserLoaded` must run before `bindUser`, and the calendar listener must be attached after `isChecked` is set. A narrow substitution keeps all of that untouched. I'd rather tidy the repetition separately.

This isn't confined to one file. `TrainingOverviewFragment`, `VendingMachinesFragment` and the Java `CenterListFragment` use `ViewIds` the same way, and other screens probably do too. Each needs its `ViewIds` import removed and its lookups switched to `R.id`. In `MemberSettingsFragment`, `R` is already in use for strings. `VendingMachinesFragment` imports `com.dorviren.middlesex.R`. For the training overview and center list files, whether the right `R` is imported still needs a look. That matters most if several modules or flavours each generate their own `R`. After that I should search the project for remaining `ViewIds` references before deciding whether the holder itself can go.

The main edge case is a name in `ViewIds` that doesn't match the layout, or an ID that only exists in some layout variants. Either could send `findViewById` to the wrong view or to none, and the getters would then fail at runtime rather than at compile time. I'll check each of the IDs this fragment uses against its inflated layout and any alternative layouts. `userCountryItem` and `countrySettingsContainer` deserve particular attention, because they are only touched on some paths: the case where `availableCountries` has more than one entry, and the case where it has one entry or fewer.

For tests, the useful check is that each settings screen inflates and every lookup it makes finds a view of the expected type. That means the abstract getters return non-null views and `toolbar()` finds the toolbar while the view exists. Behaviour tests should show that a LOADING status sets the refresh spinner and SUCCESS or ERROR clears it. They should show that the calendar switch writes to `AppPreferences.calendarNotification` only on user toggles. They should also show that the country switch stores its new checked state in `suggestCountries`. A project-wide build with no `ViewIds` references left confirms the rest.